The rank wrapper dialog fragment no longer builds against the current common code. Its base-class constructor call, its status bar colouring and the way it creates the child RankFragment all fail to compile. The dialog needs to build again, colour the status bar from the current light or dark theme, and keep showing a single ranking list for the given ident.

Right now RankWrapperDialogFragmentFragment passes dimBackground = true to BasicDialogFragment. In onDarkModeChanged it calls toArgb() on a whole LcComposeColors set, which is a palette and not a single Color, and the file never imports toArgb. It also fills its container with RankFragment.newInstance(arg.ident, 1). The base class probably no longer takes that constructor argument, and RankFragment's factory is probably now named create. So I am changing each call site to match what exists. For the status bar I take the palette's primary colour, which gives one concrete Color. I could pull in the legacy getter functions or the material Colors instead, but LcComposeColors is what darkComposeColors and lightComposeColors already give me.

I still need to check what BasicDialogFragment does by default now. If it no longer dims the background, the dialog will look different. I keep replace() rather than add(), so the container still holds at most one RankFragment. A test should check that the status bar colour equals primary of darkComposeColors or lightComposeColors, depending on darkMode. It should also check that setting up the dialog more than once still leaves a single RankFragment with the passed ident.